While an app is dragged inside an open folder, the helpers that track where it will land can't find the folder's free cell or target cell. When the folder closes, the dimmed layer behind it can't be removed. Drag-reordering inside folders and closing them need this to work.

Today Folder holds the launcher and its grid (mContent), and completeDragExit simply asks mLauncher to close the folder. It keeps no record of the drag-reorder state: no rank or cell for the empty slot or for the slot under the drag. It also holds no reference to the overlay view it puts on the drag layer. Yet Folder$12.onAlarm needs the ranks and cells. DeferredActionRunnable's case 0 already calls Folder.getOverlayView(folder) to take that view off mLauncher.getDragLayer(). So these callers have nothing to read.

I'll add the two ranks as package fields and the empty and target cells as final two-int arrays. The alarm then writes x and y in place with no allocation per drag step. I'll add static accessors in the Folder.getX(folder) form the callers already use, not instance getters. mFolderPagedView exists for code written against paged folders, but this folder shows one grid, so it stays null and callers must check for that. mOverlayView may also be null when no dim layer was added; whether removeView tolerates that still needs a look. A test should check that the cell accessors return the same arrays across calls, starting at zero. It should also check that closing a folder removes the overlay, or does nothing harmful when there is none.